The socket callbacks are written against an interface and method whose names (b_2, a) are unclear, so it is hard to see what fires them. The error listener should implement the socket.io client's listener API directly and clear the session through the application's current accessor.

Today ErrorListener implements b_2 and overrides a(Object...). It reads data[0] without checking the array length and logs it if it is a String. handleError then calls AccountApplication.getSessionManager().clearSession() and only afterwards broadcasts the unauthenticated notice, so receivers already see an empty session. I want the class to implement Emitter.Listener and override call(Object...). The body stays the same, except that the session is cleared through AccountApplication.getInstance().clearSession(). The clear-then-notify order is unchanged. Implementing the library interface directly reads better than wrapping the existing type in an adapter. I should still confirm that getInstance() exposes clearSession.

This cannot change in isolation. SocketManager stores this listener, probably as connectErrorListener, in a field typed with the listener interface. All of those fields move to Emitter.Listener together. So do DisconnectListener, TokenResponseHandler, the other ErrorListener, TimeoutListener and VideoTokenErrorListener, or the project will not compile. A test should call call() with a String argument. It should check that the session is cleared before the unauthenticated broadcast is sent.